The forum feed adapter and the TrackData helper have had fields and methods renamed. The click listeners, including the topic-tab listener, still use the old names, so they no longer compile. Bring the listeners onto the current names so that topic-tab tracking and navigation keep working unchanged.

GatherTopicClickListener reads three tracking fields from the adapter: categoryName, tabName and subcategoryName. It builds a TrackData, sends it with trackEvent as "topic_tab_enter" via data.build(), and reuses the same three values in the formatted query string. On the adapter those fields are now category, trackPage and subCategory, and TrackData now exposes toBundle() where it had build(). This listener therefore has to point at the new names. The sibling listeners (TopicDetailClickListener, PgcEnterClickListener, ShareClickListener) get the same kind of rename alongside their own renamed TrackData setters.

I am only renaming. Behaviour stays as it is. The comment about unencoded '&' or '=' in the query describes a problem that this rename does not address, so I am not touching encoding here. The one thing I check is that tabName maps to trackPage and not to some other field, because a wrong mapping would swap the values silently. A test should confirm that "topic_tab_enter" still carries the same category and tab values. It should also confirm that the query string still contains the category_name, tab_name and subcategory_name entries with those values.